The swipe-menu list adapter does not use the app's generated resource IDs or the animation library the rest of the code builds on. It looks up its row layout and child views through a separate resource holder, and moves and animates rows through two small in-house helpers. The same pattern appears in other screens. This makes the code harder to follow and ties it to helper classes we want to retire. The adapter should reference its resources and view animations directly, with no visible change to how the swipe-to-reveal menu opens, closes or follows a drag.

Right now the adapter gets its layout and view IDs from a holder called AppResources. getView inflates AppResources.LayoutRes.item_swipe_menu and looks up swipe_menu_content, swipe_menu_menu and swipe_menu_more through AppResources.IdRes. The touch listener and menuVisible look up swipe_menu_siwpe_root and swipe_menu_menu the same way. Translation is set with ViewOffsets.setTranslationX, and every slide goes through ViewAnimations.animate(...).translationX(...).setDuration(mAnimationTime).setListener(...). The file already imports com.nineoldandroids.animation.Animator, and every listener passed in is an Animator.AnimatorListener from that package. So the animation stack underneath is nineoldandroids, reached through an extra layer of indirection.

What I need is for the adapter to talk to the generated R class and to nineoldandroids' ViewHelper and ViewPropertyAnimator directly. Other classes use the same holders: PlayActivity, SearchController and SplashActivity all look IDs up through AppResources. They are moving to R in the same sweep, so this file has to follow or it will stop compiling once the holder goes away. I could keep a thin wrapper and only repoint it, but that keeps the indirection I am trying to remove. ViewPropertyAnimator already accepts the nineoldandroids Animator.AnimatorListener, so the existing anonymous listeners and the explicit null casts carry over unchanged.

The swap is mechanical, but I have to keep every numeric argument exactly as it is. When opening, content animates to -width, the menu is first placed at +width, and then it animates to 0. When closing, content goes back to 0 and the menu to +width, with the listener that hides it at the end. In the touch handler the drag only follows while Math.abs(deltaX) <= mMenuView.getMeasuredWidth(). In that range the content is set to deltaX and the menu to deltaX plus the menu width. On cancel, content goes to 0 and the menu to 0 with alpha 1. The int width and measuredWidth values widen to float in ViewHelper.setTranslationX the same way they did before, so there is no rounding difference. mLastOpenPostion updates and the getPositionForView call are unrelated to the swap, and I leave them alone.

On the resource side, the IDs are only passed to inflate and findViewById, never used in switch statements. So it does not matter whether R values are compile-time constants. The names must match the layout exactly, including the misspelled swipe_menu_siwpe_root. If I "fix" that spelling here without renaming the XML ID, the generated R class has no such field and the file stops compiling. The Logger2 import is unaffected and stays.

Beyond this file, any other use of AppResources, ViewAnimations or ViewOffsets in the project needs the same treatment before those classes can be deleted. I still need to search for the remaining users rather than assume the screens I know about are the only ones. The unused imports must go too, so the old names do not linger.

For testing, I want an instrumented check on a list using this adapter. It should confirm that getView produces a row whose content, menu and more views are non-null. It should also check that a programmatic open puts the content translation at minus the menu width and the menu at 0 with the menu visible, and that a close returns the content to 0 and hides the menu after the animation ends. A drag test should confirm the content follows deltaX only up to one menu width, with the menu kept one menu width to its right.